The top brands test suite covers tapping a brand and seeing its products, but nothing checks what happens when the shop has no top brands. A retailer can reach the top brands screen from the no-result page's "view more" link after the brand list has changed on the server. In that case the screen should say there are no brands, using its empty message, rather than show a blank page. We want a test that fixes this behaviour so a regression to an empty, silent screen gets caught.

The existing tests in TopBrandJobTest drive the app against a fake server. They search from the SearchScreenActivity and open screens through BrowseJobs helpers, then compare what the list shows with what the server store holds. The empty case on TopBrandActivity is untested. If its adapter ends up with no items, nothing pins down whether tvEmptyView appears or whether the retailer just sees whitespace.

To get there I can reuse the no-result path. I type a nonsense query such as "zzzz", fire IME_ACTION_SEARCH, and open UnBoxNoResultPageActivity. I wait up to 20000 ms for incBrandLayout.viewMoreText to show, because the link probably appears only while some top brand exists. Only after it shows do I clear every brand's "top_brand" to "0" in the server store, synchronized on the store as the other tests presumably do. That mirrors the real race the test is about. Clearing the brands before the search would probably hide the link and block the path entirely.

After tapping "view more" and opening TopBrandActivity, I must not assert while loading is still going on. So I wait until progressLayout.container is GONE, then assert two things. The adapter's item count is 0, which proves the server really returned nothing. tvEmptyView.isShown() is true, which is the behaviour I care about. The second assertion needs the assertTrue import, and the wait for GONE needs the View import. If the screen fails the second assertion, its empty-state handling needs a look.